The more tab still opens the promoted-QR-code scanner and the developer page, but those screens are leaving the app along with their launch points elsewhere. Tapping either entry should no longer open anything, so the more tab never leads into a removed screen.

Right now `onClinkQRCode` records the 107A ScanQRCode data point and then calls `Starter.startScanQRCodeForPromoted`. `onClickDeveloper` starts a `SingleFragmentActivity_` that hosts `BDDCustom706M1FragmentDeveloper_`. Launchers like these are being stripped across the app. `HeaderPromptViewActionHandler.scanQRCode` is also becoming empty. So I empty these handlers instead of deleting them. The click bindings elsewhere in the fragment probably still point at them, and keeping the methods means no layout or binding has to change now. The QR handler keeps its tracking call and only drops the launch.

I also add a protected `LinearLayout mRootLayout` beside `alert` and `itemRecommend`. That gives the fragment, and probably subclasses, a handle on the row container so entries can be hidden or rearranged later. How it gets bound still needs a look. I also need to check whether the `Starter` and `SingleFragmentActivity_` imports are still used anywhere else in this file. A test should check that tapping scan QR still tracks the event but starts no activity, and that the developer tap starts nothing.